Code outside the generated tracks DAO (the type 5 click handler, written in Kotlin) needs to write a track row into a tracks INSERT statement it has already prepared. Right now it cannot, because the insert adapter's bind method is protected and takes an untyped entity. A typed public entry point is wanted.

TrackInsertAdapter extends Room's EntityInsertAdapter. Its only bind method is the protected override that takes an Object and casts it to TrackModel. It fills the `tracks` INSERT OR REPLACE statement, where the id is bound through nullif(?, 0). Callers in another package cannot reach it. The DAO is getting a getInsertAdapter accessor, so that from Kotlin the type 5 path can take insertAdapter and bind a TrackModel on a statement it prepares itself. I add a public final overload that takes a TrackModel and only forwards to the existing bind through an (Object) cast. The cast sends overload resolution to the protected override instead of back into the new method, which would otherwise recurse forever. Column order stays with the single existing implementation.

Making the override itself public is the alternative. I don't take it, because that would widen the Room contract and still leave callers without type checking. A test should bind a TrackModel through the new method and check that the bound values match what the adapter's own insert writes. A track with id 0 should still end up as a null id.